When two switches are joined by more than one link, as sw-core and sw-2924m are, clicking the link in the cluster view should offer a menu of the parallel links. Choosing a secondary link there should make it the primary, selected link and hide the others. Clicking the link again should still offer the links that were demoted. The user needs this to reach and inspect every physical connection, not only the one drawn first.

The cluster view draws one line per pair of switches and keeps the other parallel edges as secondaries. Here sw-core and sw-2924m have Fa0/1 to Fa0/1 as a secondary and Fa0/3 to Fa0/4 as the primary. A left click on that line should bring up a menu of items labelled like "Fa0/1  ::  Fa0/1". I am not yet sure which part fails. It may be the primary and secondary swap after a pick. It may be hiding the demoted edge. It may be building the menu from the visible edges only, in which case the demoted link disappears on the next click. The selection path needs a look to make the chosen edge primary and selected, and the old primary secondary and invisible.

The test should pin the whole sequence. First, the starting roles. Then, after picking Fa0/1, that fa[1] is selected, fa[3] is not visible, and the roles have swapped. Last, that a second click still lists "Fa0/3  ::  Fa0/4" after the new primary. Before that second click I dispatch a MOUSE_MOVED on the panel at the link, because the panel probably tracks the hovered link from motion events, as happens when a real user moves the pointer.